The "guess the fox" riddle never asks for the fifth fox. When a new riddle starts, the hidden fox is always one of the first four, and the fourth comes up about twice as often as the others. A player can never be asked for fox five, which makes the game easier and skews its statistics. Every riddle should pick each of the five foxes with equal chance. The full riddle flow also has no test coverage: wrong guesses, right guesses, the counters, and the locked controls.

When the riddle button is pressed, the handler increments the riddle count and shows it in textView11. It then sets fox_zagadka to rand.nextInt(5), which gives 0 to 4, and remaps 0 to 4. The result is 1, 2, 3, 4, 4: fox five is impossible and fox four gets two of the five outcomes. The comment above the code even says riddles run 1 to 4. Next it calls switch_moe with the fox number, so the pattern plays before the handler returns. The controls stay disabled until schet sees the right answer.

The fix is to map 0 to 5 instead, which makes the draw 1 to 5 with each value once. I also considered rand.nextInt(5) + 1. It is equivalent, but changing only the remap is the smaller edit and keeps the existing style. I will update the comment to say riddles are 1 to 5 evenly. The fox buttons, button11 to button15, probably already handle an answer of five, but the test will confirm that.

The test should walk through the whole riddle. Clicking button16 should play a pattern whose tone count gives away the fox. The existing played() and pattern() helpers let me read the fox as the tone count minus five. The prompt should read "Угадай!" and the riddle counter should read 1. A wrong fox button should show "Нет", play error_answer, bump the attempt counter, and leave the other controls disabled. The right button should show "Да", play pravilno, bump the correct-answer counter and the attempt counter, and re-enable the controls. After the riddle is solved, a fox button should only play its own pattern, with no scoring sound and no change to any counter.

To pin down the actual bug, the test should draw riddles repeatedly and answer each one correctly. Within a bound of 100 tries, all of 1 to 5 should appear. Fox five is the value that could never appear before. The bound keeps the loop finite, and failing by chance is negligible. The test cannot usefully check that the draw is even, only that every fox is reachable.